NavigationItem has misleading field names. "sortIndex" actually holds the current results page for a section. "category" is actually the section's ListType, and it gets confused with the separate category string the main activity passes to the importer and scraper. The fields and their accessors should be named for what they hold, so paging code reads clearly and nobody mixes the two meanings of "category". Behaviour must not change.

Today NavigationItem stores a ListType in a field called category and an int in sortIndex. sortIndex starts at 1 in the ListType constructor and at 0 in the label/icon constructor. The main activity uses sortIndex purely as a page counter. It resets it to 1 before the initial fetch, bumps it in the next-page path before building the intent, and sends it as the "page" extra and the scraper's page argument. In that same code, a different variable named category is sent as the "category" extra. So getCategory() returning a ListType next to category.toString() is confusing. I'll rename the fields to listType and page and the accessors to getListType(), setPage() and getPage(). I'll also update the constructor parameter, the switch, and the doc comments that mention category and sortIndex.

This is a pure rename. Initial values, the icon and label mapping, the NullPointerException on a null list type, and the null listType from the label/icon constructor all stay as they are. I'm not keeping deprecated aliases, because that would leave the confusing names around. Instead every caller has to move: the activity's initial-load loop, loadNextPage, and getSortOrder. Other callers probably exist and still need a search. There is little new to test, but a test should pin down that a new item reports page 1, that each next-page call increments it, and that getListType() returns the constructor's type.